When a page screenshot opens the share sheet, the sheet is built with the wrong share style and probably never shows the captured image. The sheet should show the screenshot preview in its screen image slot, the same way the note snapshot share does.

Right now WebPageShareHelper hands the ShareHelper a ShareConfig built from the path, a null second argument, the bitmap, false, startTime, 10 and null. That style is probably not the one that renders a screenshot. The ShareDialog style has showScreenImage, which loads "file://" plus imagePath into R.id.screenImg, so that is the style this screenshot flow needs. I'll construct ShareDialog(path, "", bitmap, true, startTime) instead. The empty string replaces null, likely because that parameter is non-nullable. I expect the true flag turns on the screenshot presentation, but I still need to confirm what it controls. SnapshotSharer makes the same switch, so both screenshot entry points stay consistent rather than one keeping the old config.

Both the ShareConfig import and the construction site change. Everything else, including the ScreenshotShareProvider wiring, stays as it is. I should check that a null loadBitmapTask still flows through correctly. A test should pin down that the sheet is showing, that shareStyle is a ShareDialog, and that the screenImg view ends up with a drawable. It should also check that the page URL still carries its deeplink query parameter.